The RecyclerView binding helpers are split across several small holder classes, such as a decoration-only class, an adapter-item class and binding-adapter classes. Generated traveler and account bindings therefore point at a scattered set of names. Call sites should use one consolidated RecyclerView bindings entry point, so the binding adapters are easier to find, keep consistent and maintain. The behaviour of the bindings must not change.

This binding class sets the vertical divider on rewardProgramItems by calling setRecyclerViewVerticalItemDecorationDrawable on RecyclerViewDecorationBindings, in the core tooling recyclerview package. It passes the unboxed divider drawable id and modelGetListDividerPadding. The comment next to it says the divider and padding only update under bits 23 and 24, on a new model or a full rebind. The problem is naming, not behaviour. The decoration helpers, together with the sibling class that holds setRecyclerViewDecorations, are being folded into a single RecyclerViewBindings class in the same package. Once that happens the old holder goes away, and this call site has to follow it.

So I swap the import and the qualifier for RecyclerViewBindings and keep the method name, the arguments and the dirty-flag guard exactly as they are, which keeps the rebind timing the comment describes. I am not adding a forwarding shim, because that would leave the split in place. Other bindings need the same change. TravelerFormBinding2 has a core RecyclerViewBindings import and also calls the appbase component's bindAdapterItems, so it should use the fully qualified appbase name to avoid the clash. Before the old class is removed, I still need to check that the consolidated class keeps the same signature and binding-adapter attribute. A test should check that rewardProgramItems gets a decoration with the given drawable and padding after a model bind.